The on-demand synchronization report returns entries with no content. Today the demand-data struct has no members, so each report entry reaches the client empty. The report should carry the timing state, the stable-time timestamp, the reference, the manual switch type and the list of reference info for each entry. Monitoring tools rely on these details to see how timing stands on the node.

The sequence helper for the report list reads a length with read_long, allocates an sDemandData array of that size, and fills it through sDemandDataHelper.read. On write it emits the length and calls sDemandDataHelper.write for each element. That logic is correct and stays as it is. The empty report comes from the element: the struct declares no fields, its helper's type code has zero members, read returns a bare object and write emits nothing. The fix therefore belongs in the IDL struct definition and the regenerated stubs. Hand-editing only the list helper would solve nothing.

Once the IDL compiler runs again over the module, it renumbers its internal loop variables, such as _len, _o and _i. This list helper and sQualifiedSourceListHelper pick up new names with no change in behaviour, and the servant skeleton gets generated too. I should confirm that every stub from the same module is regenerated together so their wire formats stay in step. One edge case is a null refList, which the new write would dereference. A test should round-trip a report list holding populated entries, including one with an empty refList, and check that the field order matches the type code.